The list-iterating helper in _Object names its parameter list_level2. That trailing "2" suggests a second level list that does not exist. The parameter should carry a name that plainly says it is the level list being walked, so readers are not misled. Behaviour stays exactly the same.

A method in _Object hands list_level, touchX and touchY to a three-argument logicList overload, separate from the private static logicList that takes only the list. Inside, the parameter is called list_level2. The loop reads each element, records the size as s, calls logic() on any non-null entry, and steps i back by one when the list has shrunk below s, so the entry that shifts into the slot is not skipped. The "2" suffix carries no meaning and makes it look as if a different list is involved. I am renaming the parameter to list_level to match the argument it receives. This sits alongside similar cleanups in ManageLWPAct, where layout01 and layout02 become rowLayouts and tileLayout.

The rename covers every use inside the method: get, both size calls, and the shrink check. The new parameter name matches what is probably a field or static called list_level in _Object. Inside logicList it shadows that outer name, which is harmless because the caller passes that same list in anyway. No test should see any change. The shrink-and-step-back behaviour, including removals during logic(), should stay pinned exactly as it is.